Watch-face entries that share an image URL are treated as the same entry. Every entry built from a stored plate record gets the same fixed image URL, so all local faces compare equal, and sets or list lookups collapse them into one. Distinct faces should stay separate in lists and sets even when they share an image, and should only match when they are genuinely the same face.

Right now CustomPlateBean.equals compares only mImageUrl, and hashCode hashes only mImageUrl. The constructor that takes a PlateEntity copies mPlateName into mName and always assigns the same fixed image URL. As a result, every locally stored face is equal to every other one. Any HashSet, contains, indexOf or remove call then treats them as duplicates, so only one survives or the wrong one gets removed. The fix I want is to make identity depend on both mName and mImageUrl, and to keep hashCode consistent with that. Network entries with different images stay distinct as before. Local entries are now told apart by name.

I am not bringing in mBinUrl or mPrice. They are null for entity-built entries, so they would not help there, and price should not affect identity anyway. Objects.equals and Objects.hash handle a null mName. The trade-off is that two entries with the same image but different names no longer merge, which is exactly the intent. I also need to update the class and constructor docs so they no longer say that entries with the same image collapse into one. Callers that depended on merging by image probably need a look. A test should cover three cases: two entity-built beans with different names are unequal and both stay in a HashSet; the same name and image gives equal beans with equal hashes; a null name does not throw.